The test activity's bold-font calls on the DC-in-use, AC-in-use and station-count text views still use the old one-argument form. TypefaceHelper.setTypefaceBolder now takes a Context as its first parameter, so these calls no longer match. The screen needs to follow the new signature so it still builds and the counts stay in bold.

In initView_ACandDC, Activity_Test makes zl_Use_Count, jl_Use_Count and charge_station_count bold by passing only the TextView to TypefaceHelper.setTypefaceBolder. That helper now expects a Context first. Other places already call it as setTypefaceBolder(context, view): the new account-safe activity, the order-charge confirm dialog and the battery adapter. The Context is probably needed to load the typeface asset. I am not keeping a one-argument overload just for this screen. Passing the context is what every other caller now does, and it keeps the helper from holding an application-wide reference.

The activity is itself a Context, so passing `this` is the whole fix. The lines after these calls, including the station count set from gunTotal.getTotalCount(), stay as they are. I still need to search for any other remaining one-argument callers elsewhere in the project. There is no real behavior to pin down beyond the build succeeding and these three views still showing in bold.